The plug-in's bet-flow tests still leave two user paths untested. The first is a card relation that the dealer agent refuses, such as an under-18 ID: the user should land on the failure result, choose 重新关联, relate again with a valid card, and still have the bet placed and charged. The second is the registration screen's own checks on the SMS code, password length, password match and agreement tick, plus a wrong code from the server. Each check should show its toast and open nothing. Both paths need regression coverage so they keep working.

The existing bet tests cover login and the happy paths. They also cover cancelling from the login screen, which leaves the balance at 200. Nothing exercises a refused relation or the client-side checks on the registration screen. I'll add two tests to the existing test class, using the helpers it already relies on: `Plug.login`, `fillCard`, `confirm`, `finish`, `next`, `click`, `type` and `read`.

For the refusal, I set up a channel user with a bet account but no card relation (`false`). I fill the card with an ID whose birth date makes the holder under 18 (110101201001010015). The confirm screen should say 开通积分换彩投注账户失败(用户未满18岁). Finishing it should lead to `RegistResultActivity`, where 重新关联 reopens the card form. I then refill the form with an adult ID, and the result should name the account 8 plus the phone minus its first three digits. The host result should contain PLACED and the balance should drop from 200 to 198, which proves the bet really went through after the retry. Whether the stub actually refuses minors in this way still needs checking against the stub server.

For registration, I walk four input sets in order: an empty code, a short password, mismatched passwords, and then everything valid but no agreement tick. After each 立即注册 I assert the exact latest toast. Using `ShadowToast.getTextOfLatestToast` keeps each assertion to the check that fired last, so the order matters. Each step is meant to trip exactly one check. After `Plug.tick` the request goes to the server, and the stub's rejection should produce 验证码错误或已失效！, which I wait for with `Plug.awaitToast`. The final `peekNextStartedActivity` being null pins down that no activity was started, although it runs only after all the steps.

This needs new imports: `assertNull`, `Shadows.shadowOf` and `ShadowToast`. Alongside these tests, the new card-form test wants `pickBank` to skip the province when it is passed -1, and to open the 省份： selector explicitly before picking one. Existing callers that pass a real province still pick it, now through that selector, before choosing the bank.